Navigation started from the car wash home checkout screen does not go through that screen. It unlike screens built on the common base activity, it never registers itself as the current navigation host, so routes opened from it use whichever activity registered last. It should register like the others. This checkout code should also follow the helpers' move to property-style state access.

BaseActivity and CarDetailsActivity register themselves with NavigationRoute in onCreate. CarWashHomeCheckoutActivity extends FragmentActivity directly, so it never does. Any NavigationRoute call made while this screen is in front probably acts on an older activity. I'll set NavigationRoute.activity = this straight after super.onCreate, before the binding and the MapHelper are created. That way nothing during setup can navigate before registration. AddEditAddressActivity has the same gap and gets the same line. Moving the checkout onto BaseActivity would also fix it, but that changes how its binding and layout are set up, which is more than this needs.

The other part is mechanical. NavigationRoute and AppHelper now expose state as Kotlin properties rather than setters, so onDestroy clears the coupon with AppHelper.appliedCoupon = null. The behaviour stays the same: the next checkout starts without a coupon. Other callers of the old setters need the same update across the project. A test should open this screen, start a route, and check that it launches from this activity. It should also confirm the coupon is null after the screen is destroyed.